When building an invoice query's parameter group through the fluent builder, added items are lost. Each call to addParamsItem overwrites a stray single field and never touches the params list. So conditions built this way never reach the search, including the Elasticsearch-backed invoice page query. The builder should append each item to params.

Right now MsPimInvoiceParamGroup has a private addParamsItem field next to the params list. The addParamsItem method just stores its argument in that field and returns this. The list that callers and serialization actually read never gets the item. Because of @Data, Lombok also generates a getter and setter for the stray field, so it probably shows up as an extra property when the group is serialized. I'll drop the field and make the method append to params, creating an ArrayList when params is still null. That matches the usual generated-client pattern. I'm not going to replace the method with setParams, because callers chain addParamsItem fluently and expect it to accumulate.

Edge cases: a list supplied earlier through the params setter is appended to, not replaced. It has to be mutable for that, and that's the caller's concern. Repeated calls keep items in order. Any code that read getAddParamsItem would stop compiling, so I still need to search for usages. The new Elasticsearch query test should build a group with several addParamsItem calls. It should then check that the page query and amount aggregation filter by all of them, which confirms every item reaches the search.